The menu and category data classes mark their JSON field names with two different annotations. Some use `json.JsonKey`, and others use an annotation with the unclear name `p7.c_2`. The app's JSON layer needs one annotation it reliably honours. Without that, fields like `menuNm`, `lnbList`, or `cnctUrl` may not map to the server's keys. Every DTO should declare its serialized names in one consistent, well-understood way.

`GnbLnbListItem` is the menu node whose `lnbList` holds child nodes one level deeper. It tags each property with `@JsonKey`, imported from `json.JsonKey`. Sibling DTOs like `CateSub`, `PrdCateItem`, `FvrSrchwInfo` and `ReqCustomizedBenefitBrandListDTO` use the same import. `ConceptList`, `CommDispCate` and `SubCateCommDispCateList` instead use `p7.c_2`, whose origin is unclear. Two annotation types for the same job means the parser probably honours only one of them. Fields then fall back to Kotlin property names or stay at defaults such as `applExpYn = "Y"`.

I'm replacing both with Gson's `com.google.gson.annotations.SerializedName` and keeping every key string identical. Keeping the keys exact means no wire format changes. I'm not dropping the annotations and relying on property names, because explicit names survive renames and later minification. Here I only swap the import and the annotation on the eight properties. Defaults, the `Serializable` supertype, and the nested `ArrayList<GnbLnbListItem>` stay the same. Gson builds objects without calling constructors when there is no no-arg constructor, so Kotlin defaults may be skipped for absent keys. That needs a look. Other DTOs still using `JsonKey` or `c_2` need the same switch, and the Gson dependency has to be present. A test should parse a nested menu JSON and assert `menuNm`, `treDpth`, `cnctUrl` and child `lnbList` items deserialize correctly.